The stop-point data class no longer matches the task and stop model it depends on. The stop classification enum and the nested task status types it refers to have moved or been renamed elsewhere in the driver app, so this file is out of step with the rest of the module. That is part of a wider cleanup that also touches the day plan and current-stop view models. Bring the stop-point logic in line with the current model without changing behaviour: the stop type precedence, the checks that decide whether a stop still has active tasks, and active-break detection must all work exactly as before.

Today `StopPointData` classifies a stop through `stopType`. Break tasks win, then a rider task in the arrived status, then wait tasks, and anything else falls back to RIDER. It also decides whether a stop is still busy. It returns false unless `arrivedOrPending`. Then any break or wait task not in the waiting status keeps the stop active, and so does any rider task that is known to the user and in neither the waiting nor the none status. `findActiveBreakTask` looks for a break-status task, and `areWaitTasksDone` requires every wait task to be in the waiting status. All of these refer to `StopType` and to statuses nested under `TaskStatus2.Status`. The model now exposes them as `StopRole` and `StopPointTask.TaskStatus2`, and the break and arrived statuses are named `BreakStatus2` and `ArrivedStatus`. That is why this file needs updating.

I am going to retarget each reference directly and not add typealiases or a compatibility layer. The other view models in the same cleanup are being moved to the new names outright. They switch from `Transformations.map` to the `map` extension and to the renamed day plan item types, and aliases here would only leave two vocabularies for the same thing. Every branch and condition stays as it is. Only the type names change.

The one spot that needs care is `hasSpecialVelveRen`. It compares with `==` and not with `is`, so it relies on the arrived status being a single instance. I need to confirm that `StopPointTask.TaskStatus2.ArrivedStatus` is still an object. If it has become a class, the check should switch to `is`, or it will silently never match. The same goes for `WaitingStatus`, `NoneStatus` and `BreakStatus2`: they are used with `is`, so they only need to be types in the new hierarchy. The comment above `stopType` still says "ArrivedStatus2", which will be misleading after the rename and is worth correcting. Anything else that reads `stopType` will see `StopRole` now, so its callers probably need the same update and deserve a look.

Tests should fix the behaviour in place. A stop with both break and arrived rider tasks must come out as BREAK. An arrived rider with wait tasks must be RIDER. Only wait tasks gives WAIT, and nothing gives RIDER. A rider task in the none status, or one not known to the user, must not keep the stop active. A break task in the break status must make `hasActiveBreak` true.